The text tool view model's typed event getters do not match the names the ITextToolViewModel interface declares: getKeyboardEvent, getEditEvent and getTextSelectedEvent. Because of that the implementation does not fulfil its interface. The base class should provide those getters under the interface's names so that callers get the typed events.

The abstract TextToolViewModel implements ITextToolViewModel. It currently exposes sizeEvent through getSizeEvent, fontChangeEvent through getFontChangeEvent and textEvent through getTextEvent, and marks each of them @Override. The interface declares getKeyboardEvent, getEditEvent and getTextSelectedEvent, which now return LiveEvent<Integer>, LiveEvent<MCFont> and LiveEvent<String>. So the methods in the class override nothing under their old names, and the interface methods go unimplemented. I rename the three final getters to the interface names and keep the same backing fields and generic types. That way the @Override annotations line up and the signatures match the interface's new generic return types.

Keeping the old names and adding delegating methods would also work, but it leaves duplicate accessors for the same event. The interface is the contract, so it is better to follow it. Any callers or subclasses, including Kotlin subclasses such as RichTextToolViewModel, that still call getSizeEvent, getFontChangeEvent or getTextEvent need a look and probably need the new names. A test should check that each renamed getter returns the same event instance every time, and that observers receive the values posted to sizeEvent, fontChangeEvent and textEvent.